In SoftAppListFragment and in many other network-calling classes, the HttpGet object is held in a variable named httpPost. The name says POST when the request is a GET, which misleads anyone reading or debugging the network code. The variable names should match the HTTP method actually used, across the app.

In the module-list fetch, the code builds an HttpGet from getexamlisturl, names it httpPost, and passes it to httpclient.execute on the client returned by LmqTools.getHttpClient(). The request really is a GET: the URL carries appid in its query string and there is no body. Only the name is wrong, and probably the same snippet was copied from a POST example into many classes. I could switch the object to HttpPost so it matches the name, but the server endpoints are reached by query string and probably expect GET. Changing the method could break them. Renaming the local to httpGet is the only change with no effect on behaviour.

The same pattern shows up in MessageInfo, KSList, UserMenuFragment, KSInfo, ChooseService and other classes, so I rename the variable in each of those too. No test is needed beyond a compile check, because the rename touches only local variables. The cookie handling, the timeouts and the order in which the response body is read all stay the same.